In ChatMessageDaoHelper, both getChatMessagesByCallLogId overloads name their parameter threadId, even though it is a call log id. The misleading name invites callers to pass a thread id. The parameters should be named for what they hold, with no change in behaviour.

The helper has two getChatMessagesByCallLogId methods. One is the synchronous override, which hands its argument straight to chatMessageDao. The other runs the same DAO call inside an AsyncTask and reports back through a ChatMessageDaoHelperListener. Both call the parameter threadId, and the async one declares it as a final parameter that doInBackground captures. The method and the DAO call both speak of a call log id, so the name is simply wrong. Someone reading it could think the lookup is keyed by thread and pass the wrong id.

I am renaming the parameter to callLogId in both overloads and in the anonymous class that uses it, and leaving everything else alone. Parameter names are not part of a Java method's signature, so callers and the ChatMessageDao interface need no change. It is still worth checking that the interface declaration uses the same name for consistency. Since nothing behaves differently, a test only needs to confirm that the DAO gets the same id it was passed, on both the synchronous and async paths.